The multi-piece hashing loops reseed the running hash from the Init result again when the second piece is reached, even though it was already seeded from Init. This obscures the intended chaining rule and is repeated across the signing code. The loops should read as a plain chain, with identical output.

In both loops, the first branch ends by setting updateHash to initHash. The else branch, which sends each later piece, then reassigns updateHash = initHash again when i==1. As far as I can tell, nothing between the first branch and the i==1 iteration changes updateHash, so the reassignment has no effect. It does suggest to a reader that the chain restarts at the second piece. The intended rule is that updateHash is seeded once from Init and is then overwritten by each Update's returned hashValue. I am dropping the special case here and in the matching loops of the other signing classes, rather than keeping it behind a comment, so all copies share one rule.

I should confirm that the first branch really runs for the first piece in every loop, not under some other condition. If it did not, the i==1 reset would be doing real work. A one-piece list never enters the else branch and is unaffected. A test should check that two-piece and three-piece inputs produce the same final hash before and after the change, and that sending the pieces out of order produces a different hash.